The view binding classes do not use one common binding contract. Some implement a local `viewbinding.RootViewBinding`, and others implement an oddly named `i5.a_2` with lookups through `i5.b_2.a`. The album document item binding also takes its divider `line` id from an ad SDK's resource class instead of the app's own resources. All bindings should use the standard AndroidX view binding contract and look up only the app's own ids.

Right now `ItemAlbumDocumentBinding` implements `viewbinding.RootViewBinding` and finds children through `viewbinding.ViewBindings`. Its `line` lookup uses `sg.bigo.ads.R.id.line`, both in the `findChildViewById` call and as `missingIdRes` when the view is absent. The comment above it says the id has to match the one used in the layout. Tying the binding to an ad library's R class is fragile: if that SDK is removed or its id changes, the binding breaks or silently looks up the wrong view. I'll point it at `com.trustedapp.photo.video.recovery.R.id.line`. I'm assuming the app's own resource set exposes a `line` id that the layout resolves to, and that still needs a check in the layout XML.

The same move applies to the other bindings. Each one should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over keeping the local interface or aliasing the unclear `i5` helpers. The build needs the androidx viewbinding artifact on the classpath, and any callers typed against the old interfaces must be updated. A test should inflate the album item and confirm `bind` succeeds. It should also confirm that a layout missing `line` reports the app's `line` id as the missing one.